When a playlist expansion finishes, the playlist managers (Audio545779, Audio545788, Audio545798, Audio545803) tell the playing AudioService about the playlist as it was before expansion. The broadcast and the save both use the expanded one. So the player keeps a template with no tracks while everything else sees the real tracks. A cancelled expansion can also be reported twice or followed by an expansion error. Every manager should hand the player the expanded playlist and report a cancellation exactly once. There should be a test that checks this for all four managers.

Each of the four managers ends its expansion with a chain of checks. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded. It passes the pre-expansion object, which is playlistToExpand, playlistCurrent, currentPlaylist or oldPlaylist depending on the class. The expanded result (expandedList, playlistEx, playlist) goes to the broadcast and the save. The existing comments even say the service gets the old playlist while the others get the new one. That split is the bug: the player ends up holding a template whose contents don't match what was announced. The fix is to pass the expanded object in each class. I'd rather do that than reorder the assignment to the current playlist in Audio545798 and Audio545803, because what gets handed over should not depend on ordering.

The cancel path has its own problem. When the early branch sees cancellation, it sets CANCELLED_EXPANDING and broadcasts an error. The later check on expander.isCancelled() can then fire again, and Audio545798's comment says this directly. If neither check applies and there is no result, the final else raises ERROR_EXPANDING on top of the cancellation. I'll clear expander in the early cancel branch so the later cancel check passes over it. I'll also guard the final error branch with !cancelled so a cancelled request never turns into an expansion error. It's probably worth checking that the cancelled flag is in scope the same way in all four classes and means what I think it does.

In the test class, the long EXPAND intent built from the Audio545788 resource arrays belongs in a helper, expand(filename). The existing audio545788 test then chains SAVE_AFTER_EXPANDING onto it, and the new test reuses it with an empty filename and no save. The new test builds an AudioService through Robolectric and seeds it with the template. For each manager class it starts the manager and sets that class's current playlist to the template. It uses reflection to find setCurrentPlaylist, since the four classes don't share a type that exposes it. It then sends the expand intent, waits for PLAYLIST_EXPANDED, and asserts that the service's playlist has the same content as tracks(), using the class name as the failure message. The service gets destroyed in a finally block.

Seeding the player with the template first matters. Otherwise the assertion could pass if onPlaylistExpanded were ignored, or fail for reasons unrelated to which object is passed. I'm not adding a test for the double cancellation here. It would need a reliable way to cancel mid-expansion, and that is worth a look separately.